The reinforcement calculator gives a wrong cross-section for one bar size, so the bar combinations it proposes for a required steel section can be off. The table value for that bar should match the standard area, so engineers get correct rebar counts.

In barreAcier, the combinaison array lists bar cross-sections in cm² from smallest to largest, and the result maps diameter to bar count. The values probably correspond to the standard bars of 6, 8, 10, 12, 14, 16, 20 and 25 mm. Most entries match π·r² rounded to two decimals, but the fifth is 1.57, while a 14 mm bar gives π·0.7² ≈ 1.539, so 1.54. 1.57 is close to the 10 mm area times two, which looks like a typo. The bad value overstates that bar's capacity, so any sectionAcier between 1.54 and 1.57 may be reported as covered by too few bars.

I only correct the constant. I keep the array's order and length, since the loop and the diameter keys probably depend on its position. Whether the diameter labels or any displayed tables elsewhere repeat 1.57 still needs a check. A test should call barreAcier with a section just above 1.54, for example 1.55, and confirm that one 14 mm bar alone is no longer counted as enough. It should also confirm that an exact 1.54 still resolves to one bar.